Video export breaks on devices whose language uses a comma as the decimal separator, such as German or French. The ffmpeg command then gets a duration like "12,5" and fails or cuts the video wrongly. Also, when looping background music is on, exporting once seems to leave the filter pointing at a different music file than the one the user picked, so a second export from the same filter no longer uses the chosen track. Export should work the same in every locale, and repeated exports should keep the user's original background music.

The output options for the ffmpeg command are built with String.format using Locale.getDefault(). In both the bitrate and the CRF branches, the duration goes in through %f after -t, and %d fills the bitrate or CRF value. Under a locale with a decimal comma, %f writes a comma, which ffmpeg does not read as a number. Integers could also pick up locale-specific digits in some locales. This is a command line for a tool, not text for the user, so the format should be locale-neutral. I'll use Locale.US in both branches. That fixes every placeholder in those strings at once, and there is no need to special-case the duration.

The second problem is in the audio branch. When isBackgroundMusicLoop() is true and a music path is set, the code reads the track's duration with getAudioDuration. If the video is longer, it probably prepares a looped version and writes that path back into mVideoFilter through its setter, so getFilterHeadCmd() picks it up. That change stays on the filter object. A later export, or UI code that reads getmBackgroundMusicFilePath(), then sees the derived file instead of the user's choice, and a second loop pass could even loop the already-looped file. I'll save the path before the loop check and set it back right after cmd is built from getFilterHeadCmd(). That keeps the current command building as it is. Building a local copy of the filter would be cleaner, but it is a much bigger change. Restoring is harmless when nothing was swapped, because it just writes back the same value, and that includes a null or empty path.

Tests should check that the generated command under a German default locale has a dot-decimal -t value. They should also check that after an export with looping on and a short track, getmBackgroundMusicFilePath() returns the original path. I still need to confirm whether the looped temp file is cleaned up anywhere.